The Fragment and View helper extensions are spread across differently named packages (`common`, `extension`, `extensions`), and each screen uses its own name for the same ViewPager2 operation, such as `getLastItemIndex()`, `lastPageIndex` or `smoothScrollToPage`. Move them all into one consistent `app.` package with a single shared vocabulary. Screens should read alike, and nobody should have to guess which helper to import.

Right now CalendarFragment imports `intOrZero` from `common` and everything else from a bare `extensions` package. It calls `binding.calendar.getLastItemIndex()` twice in `scrollToToday`: once to check whether the pager is already on its final page, and once as the target for `setCurrentItemWithDuration(..., 222L)`. CocktailFragment and ReportFragment do the same job with `lastPageIndex`, `smoothScrollToPage`, `moveToPage` and `setCurrentPage`. The root problem is duplicated helpers that drifted apart. I'm settling on `app.extension.intOrZero` and the `app.extensions` package, with `lastItem` as a property. It reads like `currentItem`, so the comparison `currentItem != lastItem` looks natural. The existing `setCurrentItemWithDuration` and `setCurrentItemSafely` names survive rather than the smooth-scroll variants, because CalendarFragment already uses them.

In this file, the change is only imports plus swapping the two `getLastItemIndex()` calls for `lastItem`. The 222L duration and the postDelayed that reads the settled page stay exactly as they are. I need to keep `lastItem`'s behaviour the same as the old getter, most likely item count minus one, and check what it returns for an empty or null adapter, because `currentItem` would then be compared against that value. The other fragments and any dialog helpers such as `showDialogSafely` and `startSnackbarAnimation` change call shape alongside this. Old packages probably need deleting once nothing imports them. A test should pin down `lastItem` for zero and non-zero adapter counts, and confirm that scrollToToday does nothing when the pager is already on the last page.